The per-view Dependencies for V2AnnotationView declares a Factory interface, but nothing generates it. The mobius is the only value that varies per call, yet the other collaborators still have to be supplied by hand. Dagger should build this Factory and fill in everything except the mobius.

Right now V2AnnotationView.Dependencies is a plain class with a plain constructor. It takes the AnnotationMobius plus a DaggerFragmentFactory, a lazy FeatureBoundAnnotationTransformerProvider, the V2AnnotationRepository, a BoundEntityFunctionalityProvider and the V2AnnotationFeatureFlag. Its nested Factory interface has a single create(mobius) method, but nothing annotates it, so Dagger cannot produce an implementation. The doc comment already says it is "built per view by the assisted factory", so the intent is clear.

I'll make the constructor an @AssistedInject constructor and mark only mobius as @Assisted, because that is the one parameter create takes. Then I'll annotate Factory with @AssistedFactory. The assisted parameter's type has to match create's parameter, and it does. The other parameters, including the dagger.Lazy one, must all be bindable in the graph, which still needs a look. Sibling classes like IssuesBottomSheet and V2AnnotationBottomSheet probably get the same treatment. Any hand-written Factory implementations or provider methods for this class would then clash and probably need removing. A compile of the component that injects Dependencies.Factory is the real check.